In the brand search screen, every page request sends the brand name the screen was opened with as the search keyword. A user who types a new keyword in the search box still gets results for the original brand. Searches and paging should use the current keyword, and the opening brand name should only seed the first search.

Right now initView reads brand_name from the intent extras and puts it in edKeyword. sellerAdd then always sends brand_name as "keywords", and the comment there says outright that className and the box text are never sent. So anything the user searches after opening the screen is ignored by the request. The screen already has a className field. I expect the editor-action handler sets it from the typed keyword, but I still need to check that path. The fix is to have sellerAdd send className and to initialise className from brand_name before the first onRefresh, so the opening search behaves exactly as it does today.

I'd rather not read edKeyword's text inside sellerAdd. Reading it there would pull in half-typed input when the user pages through results. A stored className ties load-more to the last search the user actually submitted. The initView comment needs rewording, since brand_name now seeds only the box and the first search. A test should open the screen with a brand, submit a different keyword, and check that both the refresh and the next-page requests carry the new keyword.